The auth-error analytics mapping in KGFacebookAnalytics switches on bare negative integers (-9, -7, -4, -2, -1) to choose event descriptions. These magic numbers are hard to read and can silently drift from the real error codes. The mapping should refer to the named auth error codes, with identical behaviour.

Right now the switch on error.code() picks an errorString from hard-coded literals: -9 gives "KGAuthErrorNoInternetConnection", -7 "KGAuthErrorSignIn", -4 "KGAuthErrorSubscriptionExpired", -2 "KGAuthErrorNetworkFailure", and -1 "KGAuthErrorUnknown". Any other code leaves the string empty, as the comment above says. The trouble is that nothing ties these numbers to where the codes are defined, so a renumbering there would send the wrong names to Facebook analytics with no compiler warning. I'll switch on the named constants on AuthError: NoInternetConnection, SignIn, SubscriptionExpired, NetworkFailure and Unknown.

For a Java switch these have to be compile-time int constants, such as static final int fields. An enum or a getter would not work here, so I need to check how AuthError declares them. I also need to confirm each value equals the literal it replaces, so the output stays the same. Codes with no matching case keep leaving the description empty, since the switch has no default case. A test should feed each code in and check the emitted string, plus one unlisted code that should produce an empty description.